The order-rules badge on the account screen and the order-rules screen both work off the "db_preference_conf" preferences, reached through the general common preferences utility. Preference access for these screens should go through one accessor in the ui5 package instead, so the badge keeps working: it shows until the rules screen is opened, then stays cleared. The rules list adapter should also use the readable multitype adapter API.

Today AccountFragment reads "order_rules_badge_count" from SharedPreferencesUtils.getPreferences("db_preference_conf") in two places: the load path after requestAccountInfo, and onEvent(ReloadEvent). It shows the badge when the count is above 0, with a default of 1. OrderRuleFragment reads the same key with the same default. If the count is not 0, it writes 0 with apply() and posts a ReloadEvent, relying on apply() updating the in-memory preferences straight away. That only works if both fragments resolve to the same SharedPreferences. So I switch every read and write in both fragments to PollOrderPrefs.getPreferences at once, keeping the file name, key and default exactly as they are. Switching only one side would leave the badge stuck on or off.

I should check whether PollOrderPrefs returns the same underlying named preferences as before, so existing installs keep their stored 0, and look for other callers of SharedPreferencesUtils. While in OrderRuleFragment I also replace the unclearly named Wh.d_2 and its q call with MultiTypeAdapter and register, binding OrderRule to the same MultiTypeBinder(24). A test should pin down three things. On a fresh install the badge is visible. Opening the rules screen hides it through the ReloadEvent. Reopening the screen posts no further event.